Several activities that read contact groups from PhoneBookManager or measure screen sizes carry explicit casts that do nothing. Examples are casting the result of getContacterGroups().get(...) to List<PhoneContacter>, and casting DeviceInfoUtil results to int. These casts clutter the code and trigger redundant-cast warnings. They should go away, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In OrganizationActivity the group-expansion loop looks up each SortableContact in PhoneBookManager.getInstance().getContacterGroups() and casts the result to List<PhoneContacter> before adding it to returnList. SelectDiscussionActivity and SelectContacterActivity repeat the same pattern in their own loops. I expect getContacterGroups() to be declared with a value type of List<PhoneContacter>, which would make the cast a no-op. I'll confirm the declaration before dropping it, because if the map were raw, or typed more loosely, removing the cast would not compile. The dialog sizing code has the same issue: it casts DeviceInfoUtil.getScreenWidth and DeviceInfoUtil.dpToPixel to int. That only makes sense if those methods already return int, so I need to check their signatures too. If dpToPixel returned float, removing the cast would break the setLayout call.

Where the types already match, I'll simply drop the casts. I won't add @SuppressWarnings or change the map's signature, since that would widen the change for no gain. The (int) on screenSize * 0.8 has to stay, because that expression really is a double. The null checks on the map and on each looked-up list stay as they are, so a group missing from the map still adds nothing. Other activities probably use the same idiom, so I'll search for the remaining casts on getContacterGroups().get(...). The behaviour doesn't change, so compiling cleanly plus existing tests should be enough. A test for the dialog height could still fix the rule of 60 dp per department up to five departments, and the cap above that.